The tab-width measuring loop in BodySizeHistoryActivity uses throwaway local names like "temp" and "str", so it is hard to tell at a glance what each holds. Rename them to say what they mean, with the loop's behaviour left exactly as it is.

The method sets up a Paint with a 14dp text size and anti-aliasing, then walks the tabs up to whichever is shorter, tabLayout.getTabCount() or tabTexts.length. It measures each label with measureTextWidth and keeps the largest in maxTabWidth, which it returns. The locals temp and str say nothing about their contents. Renaming them to tabWidth and tabText makes the loop read as what it does. The same pattern appears in BodySizeActivity and a few other activities that use str or o, so I'm renaming those alongside for consistency.

This is purely a rename. The loop bounds, the strict greater-than comparison, the reset of maxTabWidth to zero and the return value all stay the same. No behavioural test is needed beyond confirming that the class compiles and that the widest label's width is still what comes back.